The player view interface names its callbacks for things they don't do. setVolume actually sets the video container's aspect ratio. showBitrate drives the up-next autoplay countdown. showControls raises the inactivity warning. onPlaybackEnded sets up ads. Both the phone fragment and the TV activity implement these misleading names, and comments and readers are fooled by them. The wanted outcome is for every callback to be named for what its implementations really do, with no change in behaviour, so the player code can be understood and maintained safely.

The implementations make plain what each PlayerView method does. setVolume(float) feeds videoContainer.setAspectRatio and makes the container visible. showBitrate(Long) builds the autoplay countdown dialog. showControls shows the TIMED_OUT_ERROR inactivity dialog. showLiveTime hides progress and logs "Player started". setPlaying(boolean) calls showProgress, so it is really a loading indicator. The presenter calls onPlaybackEnded once the DRM session is valid, which is where ads get set up. showPlayerState is the onPlayerCreated hook. showBuffering posts message 1, which decides whether to leave or start the next episode, so it is the playback-ended path. onQualityChanged is the metered-network prompt, as its doc comment already says. I rename each of these to match its behaviour and keep the signatures. I also rename parameters where the old name misleads, such as volume becoming aspectRatio.

Renaming is better than moving logic behind the old names. The bodies are correct; only the contract misleads. The rename has to reach every implementer, both TvPlayerActivity and PlayerFragment, and every call site in VideoPlaybackPresenter. Comments that cite the old names need the same update. I also fix the presenter-side names that mislead, for example setAutoplay becomes restartPlayback and setMuted becomes setAutoPlayEnabled. Some parameters still carry stale names (tracks, bitrate, playing), which is unclear but harmless for now. A test should pin down that each presenter event reaches the renamed view method, and that behaviour such as the aspect ratio and the countdown dialog is unchanged.